The renderer rules test reads the sway factor by repeating the same reflection on SwayObject's private static sSwayFactor that the wallpaper test also uses. Both tests should read it through one shared helper, so the duplicated reflection does not drift apart.

In RendererRulesTest, the sway intensity check looks up SwayObject's private static sSwayFactor by reflection and makes it accessible inline. It then reads it with getFloat(null) after each setSwayIntense call, for -3, 5 and 20. WallpaperTest has the same reflection block of its own. I am giving WallpaperTest a package-level static swayFactor() that does the lookup and returns the float. Its own check uses that, and this test should call WallpaperTest.swayFactor() as well, rather than keep a private copy. It probably already shares WallpaperTest.field the same way, so a common home in WallpaperTest fits better than a new utility class.

The expected values stay as they are: 0.0625, 1 and 5.0625, each within 1e-6. The helper declares throws Exception, so this test method must still allow checked exceptions, which it likely does already because it used getDeclaredField before. The test should keep pinning the clamped and scaled factor at each of the three intensities.